The `scan` method in `DllRegisterPostApi` uses single-letter names. The image argument is called `r` and the parameter list is called `p`, which makes the method hard to read and the parameter's purpose unclear to callers. The names should say what they hold. Behaviour must stay the same.

Right now `scan` takes a list of `ValueType` values plus a string named `r`. It wraps that string in a `ValueType` labelled "IMAGE" and puts it into a list named `p`, appends every entry from `values`, sets the list on a `DllRequest` for the "Scan"/"RegisterPost" method, and returns `DllMiscApi.getDataString(request)`. Nothing is broken. The trouble is that `r` and `p` give no hint of their purpose, and `r` is visible in the public signature, so a reader has to trace into the body to learn that it is the image.

I'll rename `r` to `image` and `p` to `parameters`. `parameters` matches the `setParameters` call it feeds. This is a pure rename. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and the type, order and exceptions stay as they are. The index loop could be simplified as well, but I'm leaving it alone to keep the change purely about naming. Existing tests should still pass unchanged; a useful one would check that the image entry is first in the list sent with the request.